The category drawer's view binders do not build. They refer to ButterKnife's Finder and ViewBinder through names that Java source cannot resolve. They need to use the real ButterKnife types so the drawer compiles and its list views are bound again.

The CategoriesDrawerImpl binder imports and implements ButterKnife$ViewBinder, and its bind method takes a ButterKnife$Finder. In source code, a `$` name points to a top-level class of that exact name, and ButterKnife has no such class, so the references fail to resolve. ButterKnife's Finder and ViewBinder are nested types, and source has to reach them by dotted names. I'll make the imports and the implements/bind signature use ButterKnife.Finder and ButterKnife.ViewBinder. The body, findRequiredView and castView on R.id.category_group_list, stays the same.

The sibling binders in the drawer package, CategoryGroupsListItem and CategoryContentRowViewItem, have the same problem and need the same fix. The qualified ButterKnife.ViewBinder form also needs the simple name ButterKnife to resolve, so I should confirm that it is imported or otherwise visible. A test should pin that the package compiles and that bind sets categoryGroupsList from R.id.category_group_list.